Both the class screen test and the theme screen test repeat the same six-line sequence. Each one checks that the article detail screen was opened for result with request code 1001 and the expected article id. Each then answers it with result code 2001 and a new click count. The copies can drift apart, and the next screen test that needs this would make a third. Both tests should share one step in the common test base, and their assertions should stay the same.

Today ClassScreenTest and ThemeScreenTest each pull the next started-for-result intent from the ShadowActivity. Each asserts requestCode is 1001 and reads the "articleEntity" extra as a MakeupArticleEntity. It checks the id ("2" in one test, "1" in the other), sets the click count (957 and 1281), and calls receiveResult with 2001 and an Intent carrying the changed entity. The only differences are the activity, the id and the count. That makes it a plain parameterised helper.

AppTestBase already holds static helpers like setStatic and the touch dispatcher, so a protected static returnFromDetail(Activity, String id, long clickCount) belongs there. It takes the Activity and calls shadowOf itself rather than taking a ShadowActivity, because both callers have the activity at hand. They would not need to thread the shadow through. The request and result codes stay hardcoded as 1001 and 2001, matching what both tests assert now. I am not pulling them from production constants, because that would change what the tests pin down. The base class needs imports for assertEquals, Activity, Intent, ShadowActivity and MakeupArticleEntity. The two tests can drop their MakeupArticleEntity import. Their Intent and assertEquals imports probably still get used elsewhere, so I should check before removing any.

Behaviour must stay identical. If nothing was started for result, the helper still fails at the requestCode access, as the inline code does. The callers keep their own follow-up assertions, such as "关注 957" on the class row and articles.get(0).getClickCount() being 1281 on the theme screen. So the tests still pin down that the returned count reaches the list.